The place repository needs to fetch a single place from the MusicBrainz web service by its MBID, together with the requested includes, and save it. Today the relation DAO only pages through the labels, areas, genres or events linked to an entity. It cannot look up one place, and the API client has no generic lookup either. The repository should get back a row it can store directly: the place's columns, its coordinates, its life span and its area. This would let place pages load and cache their details.

Right now RelationDaoImpl reaches the web service only through browse calls. The companion's static helpers decode a browse page with the shared lenient Json, which has ignoreUnknownKeys set. browseGenres, for example, turns the result of api.browse into BrowseGenresResponse. Nothing fetches a single entity. The place repository calls a search(dao, mbid, include) and expects a PlaceRow back, so I add that as another @JvmStatic suspend helper beside the browse ones. I also make the class implement RelationDaoProvider, which is probably what the repository depends on. That interface's members still need a check against what the class actually offers. On the client side, ApiClient needs a lookup(entity, mbid, include) that GETs "$entity/$mbid" with inc and fmt=json and returns the body as text.

There's no place model, and the shape is written from the call site. So rather than invent a serializable response class, I parse the JSON into a JsonObject and read fields directly. A small text helper returns a primitive's content, or null when the field is missing, not a primitive, or JsonNull. That keeps optional fields like disambiguation, type, type-id and life-span begin/end nullable. Some fields need fallbacks: the id falls back to the mbid passed in, the name and address to an empty string, and ended to false. Coordinates come back as text and go through toDoubleOrNull, so malformed values become null instead of throwing. The area is the one nested object that has a serializer already, so I decode it with AreaInfoSerializer when it is present and otherwise leave it null.

Edge cases to cover are a place with no coordinates or life-span object, a null area, and ended given as a JSON boolean. That last one works because the primitive's content is "true" or "false". A test should feed canned lookup JSON through a fake client. It should check that "place/<mbid>" is requested with the include, that every PlaceRow field lands in the right position, and that the fallbacks apply when fields are absent or null.